The Robolectric test driver cannot reach the presets screen the way a performer does. In the app, a two-finger downward swipe on the doodle view opens the presets list, and tapping a row picks that preset. The tests need to drive this gesture and the selection, so the preset jobs can be covered end to end. That means checking that short swipes do nothing, long ones open the list, and the chosen preset comes back to the main activity. Right now each test would have to hand-build multi-touch events.

The shared test base class already builds the activity that another activity started for a result, through `follow`, and hands the result back through `giveBack`. Nothing in it can produce a multi-pointer gesture. The doodle view only opens the presets list when two fingers move down far enough. A single-finger tap or drag would probably just draw a stroke. So I need real two-pointer MotionEvents delivered to the view.

I will build the gesture with `MotionEvent.obtain`, passing pointer properties and coordinates. The sequence is ACTION_DOWN, ACTION_POINTER_DOWN for index 1, one ACTION_MOVE that shifts both pointers' y by dy, ACTION_POINTER_UP for index 1, then ACTION_UP. The pointer index is shifted into the action with ACTION_POINTER_INDEX_SHIFT. DOWN and UP carry one pointer and the rest carry two. Every event uses the same uptime timestamp and is recycled after dispatch. One coarse MOVE is enough because the recognizer probably checks total displacement. Taking dy as a parameter lets a test probe the threshold: 60 should not open the list and 100 should.

On top of that I add `pickPreset`. It swipes by 100, follows into PresetsActivity, performs an item click at the given position, and gives the result back to the activity. Other tests can then switch presets in one call. Tests should pin down that a sub-threshold swipe starts no activity, and that a long swipe starts PresetsActivity without leaving a stroke in the drawing. They should also check that tapping the first row returns its `_id` and sets the current preset. I also want to confirm the tip is marked as presented.